The Parser finds the end of each declaration (FUN, FUNS, VAR, VARIABLES, RULES, SIZE, DEPTH) and splits signature tokens by calling indexOf with the bare number 41. A reader has to know or look up that 41 is the code of ')'. The sorted-signature branch carries a comment explaining this, but the other call sites do not. I want these searches to state plainly that they look for a closing parenthesis, with parsing behaviour left exactly as it is. That way the code reads correctly without a character table and without relying on the comment.

Today every declaration branch in Parser takes the text from just after its keyword up to string.indexOf(41), and the signature splitter uses token.indexOf(41) to locate splitAt. 41 is the character code of ')', and String.indexOf(int) treats it as that character, so all of these find the first closing parenthesis. Only the first "(FUNS" branch has a comment saying so. The unsorted-signature branches, the VARIABLES, RULES, SIZE and DEPTH branches, and the splitting code in the signature parser all rely on the reader knowing the number.

The simplest fix is to pass the char literal ')' directly. It widens to the same int, so indexOf behaves exactly as before. I could add a named constant such as CLOSE_PAREN instead, but the code already uses a char literal in myStartsWith(string, '('), so a literal keeps the file consistent and adds nothing new to name. Once the literal explains itself, the "41 is the character code" part of the comment is redundant. I still keep the note about testing "(FUNS" before "(FUN", because the order of those branches matters and the literal does not explain it.

Edge cases stay the same as now. If a declaration has no closing parenthesis, indexOf still returns -1 and substring throws, exactly as it does today. In the signature splitter, the splitAt == -1 branch still means the token holds no ')'. The substring offsets 4, 5, 6 and 10 match the keyword lengths and do not change. I should replace every occurrence of 41 in the file, so no bare number is left beside the literal. I should also check whether other files use the same idiom. This change does not need to touch them.

Since behaviour is unchanged, a test should pin the existing parsing. It should parse a sorted input with FUNS, FUN and VAR declarations, and an unsorted one with VARIABLES, RULES, SIZE and DEPTH. It should then check that the signatures, the variable count, the rule bounds, termSize and depth come out as before, including a signature token that contains ')' so the split path is exercised.